On the basic-info page, rows whose value fits on one line leave a pre-draw listener behind every time they are bound. The listeners pile up with each rebind, and each one runs on every frame. Every row's layout check should run once per bind and then stop, whether the text wraps or not.

In BaseInfoAdapter, the pre-draw listener on fragment_baseinfo_item_tv removes itself only inside the branch that resizes carrierTvContact to match the value's height. That branch is the wrapped case. When the text stays on one line, onPreDraw just returns true, and the listener stays attached to the view tree observer. Each bind adds another one, so a short row that is rebound a few times, for example after notifyDataSetChanged, collects listeners that all run on every draw. I will move removeOnPreDrawListener(this) out of the if, so it runs on every path before the return true. I am not gating the whole block differently because the removal has to happen no matter which path is taken.

A test should bind a single-line row, such as a short 通行桥涵 value, then call notifyDataSetChanged a few times. The count of pre-draw listeners on the RecyclerView's observer should stay the same as before.